The Retrofit service factory that builds LookupApi, like its sibling factories in app.di, is written against unclear short package names (Bc, Fc, Rb, nb, ob, yc) and single-letter methods such as h, a and f. It does not line up with the real Koin, Retrofit, OkHttp and Kotlin runtime APIs, so it is hard to read and cannot be wired into the dependency graph. It should express the same behaviour through the real library types and methods, consistent with the other API factories.

Today the factory is a Lambda implementing Function2 whose two-argument method h casts its receiver to a Scope and null-checks both arguments. It then resolves an OkHttpClient with no qualifier and a Converter.Factory qualified by "named_gson_converter", and feeds both into a Retrofit.Builder with the same client, converter and base URL that MainApiServiceFactory uses. None of those names are the real ones. The scope lookup is a(null, class, qualifier), the class token comes from Reflection.a, the qualifier comes from g0_2.e, and the parameters type is a_2. Koin calls a definition through Function2.invoke, so a method named h is never reached.

I am moving the file to the real names: org.koin.core.scope.Scope, retrofit2.Converter and Retrofit, okhttp3.OkHttpClient, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. The parameters are cast to ParametersHolder. The method becomes invoke, and the null checks become Intrinsics.checkNotNullParameter. The lookups need care because Koin's Scope.get takes the class first, then the qualifier, then the parameters. The old call put null first, so each argument has to move, not just be renamed. The class comes from Reflection.getOrCreateKotlinClass and the qualifier from QualifierKt.named("named_gson_converter"). MainApiServiceFactory, MapsApiServiceFactory, ContentApiModule and MenuApiModule get the same treatment so that all the factories agree.

The builder is still configured through fields like retrofitBuilder.b, and the Override comment still names nb.Function2. Both probably need a look later, since neither matches the real API. A test should register an OkHttpClient and a "named_gson_converter" Converter.Factory in a Koin module and invoke this definition. It should check that a LookupApi comes back and that the base URL keeps its trailing slash.